In the notification list, each row's view holder is handed its adapter position at bind time. That position is passed through the long-press confirm dialog and into the delete call, yet deletion removes the message object itself and then redraws the whole list. The captured position plays no part in what gets deleted and misleads anyone reading the code into thinking it does. A stale position after earlier removals could look like a bug source. The binding and deletion path should depend only on the message being shown. The comment-list adapter should get the same cleanup.

Right now `onBindViewHolder` calls `bindView(position, getItem(position))` on `NofiticationViewHolderAdapter`. `bindView` captures both values in a fresh long-click listener on `item_root`. The listener calls `showAuthDialog(title, btn1, btn2, notificationMsg, position)`, and its `onBtn1Click` dismisses the dialog and calls `deleteNotification(notificationMsg, position)`. On a successful response, `deleteNotification` does `getList().remove(notificationMsg)` followed by `notifyDataSetChanged()`. The existing comment already says that it removes the message, not the captured position. As far as I can tell, the position is only carried along and never read. I still want to check the part of `deleteNotification` that builds the request to confirm nothing there reads it.

So the problem is not wrong behaviour. It is a misleading parameter. An int position captured at bind time goes stale as soon as another row is removed, and anyone who later decides to "use" it, for example with `getList().remove(position)` or `notifyItemRemoved(position)`, could delete the wrong row. Dropping it from `bindView`, `showAuthDialog` and `deleteNotification` removes that temptation and makes the signatures say what the code actually depends on, which is the `NotificationMsg`.

I could instead switch to `getAdapterPosition()` at click time. That only makes sense if I wanted targeted item animations, and it brings header and offset questions with it. Removal by object plus a full refresh already works and is simple, so I am keeping that and not changing the deletion strategy. The comment in `bindView` about replacing the listener on every bind should now talk about the message being captured, not the position. The comment in `onResponse` also needs a rewrite so it no longer contrasts the removal with a position that no longer exists.

The same pattern exists in the comment-detail adapter. `TextCommentViewHolder.bindView` receives `position-1` alongside the comment and forwards it to `showConfirmDelDialog`, while deletion there looks up the comment by `commentId` in a loop. I'll drop the parameter there as well and reword the class and response comments so they stop describing a position field. Every call site of these methods has to be updated in step. They appear to be private to each adapter, but I'll search the project to make sure nothing else calls `bindView` or `deleteNotification` with two arguments.

For tests, the behaviour worth pinning is the one the old position could have broken. Delete a row after an earlier row has already been removed without rebinding. The right message, and only that message, should leave the list, and the list should shrink by one. A failed or null response should leave the list unchanged. Long press should still return true in the notification list. For comments, deleting by id should remove the matching comment regardless of where it sits relative to the header.